The feedback screen and the gallery wallpaper settings load picked images through the image view's own URI loading. This gives no control over how the stream is opened and no logging when it fails. A picked image should be decoded and shown at its real size, unreadable images should be logged, and the tests should prove the preview actually shows the picture.

Today MainActivity's result handler calls imagePreview.setImageURI(imageUri), and the GallerySettingsActivity adapter does the same for each photo. The feedback test registers an empty byte stream for a content URI. So it only checks the label "shot.png" and never whether anything was decoded. With setImageURI, a failed open or decode just leaves the view empty with nothing in the log. I want both screens to open the stream with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the bitmap. The try-with-resources closes the stream, and an IOException is logged under the class's TAG. The gallery activity needs a new TAG for this, and the feedback activity probably already has one that still needs a check. If the decode returns null, the view just gets a null bitmap.

In the tests, a file URI is used in place of the content-URI stubs. The test writes real PNG bytes from WallpaperThemeGalleryTest.png() (made public) into the app's files dir, so the decode goes through a real read. The feedback test should then pin the preview drawable's intrinsic height to 30, which is the height of the bitmap png() makes. That catches a preview that stays blank.